The topup screen still reads response data under names that no longer match the API's own keys. The operator's inactive message, its logo, its nested denomination list, the topup discount list in the app config, the encrypted payload of the PIN step, and the purpose suggestions are all read by names the server does not use. The response models are being aligned with the names the server sends, across the app. This screen needs to follow so that it builds, and so that operators, discounts, amounts and suggestions keep appearing as they do today.

Today the topup fragment reads its data from the response models under the old field names. On an operator tap it shows `op.inactiveMessage` when the status is not ACTIVE. Otherwise it feeds `denominationInfo.denominations` into the denomination list. The discount banner and the adapter's discount flag both come from `config.topupDiscounts`. The PIN callback takes the encrypted string from `res.data` before handing it to the decoder that is resolved through reflection. The operator grid builds each `TargetItem` from `op.name`, `op.logo` and `op.status`. Purpose suggestions come from `response.suggestions`.

The need is consistency with the wire format. The shared response models are being renamed so each field carries the key the backend actually sends. The operator detail now has `disableMessage` and `imageUrl`, and its nested denomination holder is `denominations`. The config's discount list becomes `discountInfo`. Generic payload fields become `response`. Related screens get the same treatment: transfer categories use `serviceCode`, `serviceName` and `imageUrl`, accounts use `accountNo` and `ccy`, and the template presenter reads `value.response`. Once those models change, this fragment stops compiling, so every access here has to follow the new names.

I could keep the old names as aliases or add getters on the models so this file stays untouched. I would rather not. Two names for one value invite drift, and the rest of the code base is already switching call sites directly. A straight rename at each read keeps one name per field, matching the payload. Renaming touches only which field is read, not any logic.

The behaviour around these reads must stay exactly as it is. The status check still compares against `Constants.OperatorStatus.ACTIVE.value` and returns early after showing the dialog. Tapping the already-selected operator is still ignored. Switching operators still replaces the denomination list and clears its selection. The banner still looks only at the first "TOPUPPIN" entry with a positive discount, and it still guards against a null list. The adapter flag is still true for any non-empty discount list. The `TargetItem` argument order stays name, image, status. The nested `denominations.denominations` reads oddly, but it is just an object and its list that happen to share a name. A null `denominations` object would fail in the same way a null `denominationInfo` did, so I am not changing that here. Anywhere else that reads these same models, on screens not yet updated, still needs a look so nothing is left on the old names.

A test should parse representative server JSON into these models and confirm the topup screen gets real values. An inactive operator should show its disable message. The operator grid should receive the image URL. Selecting an operator should fill the amount grid. A "TOPUPPIN" discount entry should drive the banner and the adapter flag. Suggestions should populate the purpose adapter. The PIN step should pass the `response` string, not null, to the decoder.